Request codes for HTTP calls and activity results are hard-coded numbers like 1037 in AboutActivity, repeated at each call site and in the matching switch case. This makes a mismatch between a request and its handler easy to introduce and hard to spot. These codes should be named and defined in one shared place across the activities.

Right now AboutActivity sends its version-check request through HttpUtils.httpGet with the literal 1037, and onPostGet switches on message.what with case 1037. The only link between the two is the repeated literal 1037, next to a comment saying the code routes the reply. Other activities do the same with their own literals: 1085 for the QR code in CashierActivity (used as request code, result code and HTTP code), 1053, 1039, 1036/1035, 6161, 1024 and 1078. Nothing keeps these numbers from drifting apart or colliding, and a reader can't tell what they mean.

I'll have each call site and its case label refer to a named constant in StaticArguments, for example About_Check_Version here. The constants must be compile-time constants (static final int) so they still work as switch case labels. Each one should keep the numeric value it replaces, because QrCodeActivity probably returns 1085 as its result code and other code may rely on that. For every activity I touch, I need to add the StaticArguments import. A check should confirm that each constant equals its old literal and that request and handler still match.